Several bugs remain in the game's main class. Link names with \u escapes above 7FFF, such as Korean text, throw instead of decoding. Text wrapping swallows the first letter after a run of spaces. A centred paragraph's alignment spills into the next plain paragraph. Asking for the last one-character field of a delimited string returns null. Menu rows are built inverted. There are also sound-queue, record-store, collision-probe and HUD-bar mistakes. I want all of these corrected so that localised text, menus and gameplay behave as intended.

The hex escape decoder b(String) uses Short.parseShort with radix 16. Short.parseShort rejects anything above 7FFF, so most CJK escapes throw NumberFormatException. The result is cast to char anyway, so parsing into an int with Integer.parseInt gives the same value for low codes and handles the full range up to FFFF. The field splitter has a related edge case. Its loop runs while start is below strLen - 1, so a final field of one character is never reached. For ("a,b", 1, ',') it returns null. Running the loop while start is below strLen fixes this. Apart from too few fields, only an empty last field then still yields null, and I will update the comment to say that.

In the line breaker, the whitespace-skipping loop reads charAt(char_pos) and increments char_pos before it tests the character. It therefore eats the first visible character after the spaces. Testing the character before advancing leaves char_pos on the word. In the paragraph drawer, each line is drawn without first calling b on the line's end position. I think that call is what updates the alignment state from {c}-style tags, so a centred paragraph probably carries its alignment into the one after it. I will call b(str, char_pos + len - 2) before drawing each line.

I(id) is inverted for list entries. It returns true when the id is absent from P_2, yet fixed slots return true when occupied. Callers such as ac_2 probably assume "active", and that would explain why the menu rows come out wrong. I will flip the list branch so both branches mean the same thing. F_2 passes entry >>> 16 to G where m_4 uses >>. For an entry with the sign bit set the two differ, so F_2 should use >> as well. The handler that checks screenBefore != bM returns false when the screen changed. That outcome should count as handled, so it returns true.

The sound code has three slips. The priority check calls b_6(L[channel]).a_5() without checking for null, so I add that guard. The queue scan compares queuedTrack with -1, but the value is masked with 0xFC00000 and shifted by 22, so it is never negative. The all-tracks marker must be 63, the six-bit maximum. The shared-data branch chooses between a_10(g_2) and the cache by the load flag. It should instead load only when a_9[g_2] is null, so a shared entry that was never cached still gets data. The streaming reset should also call p() to close a stream left open partway, so that aa() starts again from the first record.

In the record-store read, an empty store is never closed, and an exception in getRecord skips the close. I will close the store in the empty case and put the read inside try/finally. The tick comparison that returns -lastA has its operands reversed, and I will change it to lastB < lastA. In the push routine, index 999 reads particle an but then writes o_2[999], so I reassign index to an once the position is read. The mirrored probe overwrites the first probe's result, so I will OR the two results. The bonus bar draws its second segment at bonus + 1, which is probably off by the three-pixel border. I will start it at bonus + 4 and shorten it by one, still clamped at zero.

The tests should pin down the user-visible points. A link name with \uac8c\uc784 should decode into d_9. Across many box widths, every wrapped line should start after a space or a '|'. A centred line followed by a plain one should render with the second line at the left edge. a("a,b", 1, ',') should return "b". ac_2 should report false on the main menu.